The goods picking screen does not match the rest of the app. It still uses the old operation-type constants and unclear fragment-manager calls, so the CHECK or SWAP type passed in by callers may not set the right title. It should build again and show "商品盘点" or "商品调拨" as before.

GoodsChooseActivity reads the "type" extra, which defaults to -1. It compares that extra with BizKey.CHECK.getValue() and BizKey.SWAP.getValue(), using the BizKey imported from com.ixlevo.admin.common. Callers such as CreateSwapActivity and CheckDetailActivity now work with the BizKey enum in com.ixlevo.admin.constant and pass its int getKey() as the type. In that enum getValue() returns a String, so comparing it with the int would not compile. I switch the import to the constant package and compare against getKey(). Matching on the value text is not an option, because the intent carries an int. A type that is neither CHECK nor SWAP still leaves the title unchanged and is still passed to the fragment.

The fragment is added through fragmentManager.a().a(...).a(), which is unclear. Like the other activities, I rewrite it as beginTransaction().add(R.id.content, fragment).commit().

A test should check these cases. Type 1 gives "商品盘点". Type 2 gives "商品调拨". A missing extra leaves the title alone. In every case, the fragment gets the type and "no" and is added to R.id.content.